Tidy two small accessors in Globals without changing their behavior. setSoundManager clears the field to null right before assigning it, which is pointless. getAdHeight uses an unclear local name, rtnh, and a throwaway type variable. The code should read cleanly and return exactly the same values as today.

Right now setSoundManager sets soundManager to null and then immediately to sm. The null assignment does nothing useful, since the next statement overwrites the field and the comment already says only the last SoundManager is kept. I can drop it without changing what the method does. getAdHeight starts from 100 and, when Gdx.app.getType() is Android, replaces that with adHeight times Gdx.graphics.getDensity(). The logic is fine, but the local is called rtnh and the application type goes into a variable used only once.

I'll rename rtnh to height and compare Gdx.app.getType() to ApplicationType.Android inline. I'm keeping the single-return shape rather than switching to an early return so the method stays close to what it is now. Both cases must still behave the same: 100 on any non-Android platform, and the density-scaled value on Android (50 at density 2.0 gives 100). A test should pin down exactly those two results.